SmartAvatarFrameView pulls its frame helpers from two places: the null-frame check lives under the `decor` package and the URL-to-frame conversion is an extension in `frame`. The frame helpers should live together so avatar-frame handling has one clear home. The view's behaviour should stay the same.

Right now the view imports `isNullFrame` from `decor`. `setFrameImage(url)` turns the URL into frame data through the `imageToFrameData` extension on a nullable String, then passes the result to `setFrameData`. Having the frame helpers split across `decor` and `frame` means callers have to know two locations for what is one concern. I'm consolidating them under `frame`. The conversion becomes a call on a `FrameUtils` object rather than an extension on String?, so it reads as a plain utility and doesn't leak onto every nullable string in scope.

A null URL must still be accepted, since `setFrameImage` takes `String?`. `FrameUtils.getFrameImage` has to return the same frame data the old extension did for null, empty and valid URLs. Every other caller of `imageToFrameData` and of `decor.isNullFrame` probably needs the same import update, and those still need a look across the project. A test should pin down that `getFrameImage` matches the old mapping, especially for null input, and that `isNullFrame` behaves as before.